The clock-in details subview in the homework section does not build cleanly. It imports ResourceUtil, ClickTracker and NumberUtils from packages that do not match where the rest of the homework UI finds them. Its pull-to-refresh wiring and the code that collects history dates call methods with unclear one-letter names. I want this view to compile against the real SmartRefreshLayout API and the current helper packages. Pull-to-refresh, load-more and the date list must behave as they do now, so the screen can be built and maintained.

Right now initView registers two callbacks on mSmartRefreshLayout through methods named I and H. The first calls loadReports(true, startDate, endDate) and the second calls loadReports(false, ...). In the response handler, a successful non-refresh load calls q(true), and any failure calls q(false). After every response, whatever the result, s() runs and then hideLoadingView. The date collection runs kotlin.collections.k_2.K over the first entry's histories before adding each date. None of these names is readable. From the call shapes they match setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(success) and finishRefresh, and H, q and s map the same way in the collection homework subview. The histories call reads like a plain list copy, so toList() keeps the iteration order.

I'll rename each call to its public SmartRefreshLayout method and do nothing more. I won't move this view onto the PagedLoader helper. That would change how the no-more-data state and the paging indices work, and this task is only about making the view build with the same behaviour. So the existing quirks stay as they are: finishLoadMore(false) still runs on a failed refresh, and finishRefresh still runs on every response. The imports also need fixing. ResourceUtil and ClickTracker should come from the resources and tracking packages the sibling subview now uses. NumberUtils should probably come from com.quanevan.tyty.common.tools, but I still need to confirm that class is there with the same methods.

A test should check three things. Refresh and load-more gestures reach loadReports with the right boolean. Every response ends with finishRefresh, and finishLoadMore gets true on a successful load-more and false on failure. The empty view is attached only once. It should also check that dates come out in the same order as histories, with an empty or null response producing no dates.